Reopening the today-class screen should show the courses fetched last time straight away, instead of relying only on the network refresh. Nothing in the current test checks that, so a regression where the grid stays empty until the refresh returns could slip through unnoticed.

The existing test in TodayClassJobTest loads the first page, clicks a course, checks that the detail intent carries the course id, and waits for the click count to rise. It never opens TodayClassActivity a second time, so it says nothing about what the grid holds before a new fetch lands. I want to extend this same test, because page1 has already been loaded and clicked there, rather than writing a separate one. Simply reopening the screen and comparing would be misleading: if the refresh finishes first, the grid shows fresh data and the check passes whether or not the cache was used.

So I hold the async work behind a CountDownLatch gate, build a new activity with Robolectric, and read the adapter off the PullToRefreshGridView's refreshable view. Its ids must equal those of page1's course list. Afterwards I release the gate so the held refresh does not stay blocked after the test. The ids helper has to accept whatever adapter the grid now carries, and TodayClassAdapter now extends the shared BaseListAdapter base, so that helper still needs a look.